Each info screen (device, CSC, firmware, hardware, general) keeps its list adapter in a field called mPersonAdapter. That name is misleading. The adapter is an InfoAdapter that shows InfoItem rows about the phone and has nothing to do with people. Anyone reading the null checks and the notify calls has to stop and work out what a "person" adapter is. The field should carry a name that matches what it holds, the same way in every fragment. Behaviour must not change.

In DeviceInfoFragment the adapter field is declared once and assigned in onCreateView, after getDeviceInformation has filled listInfo. The two methods that add rows check it for null before calling notifyDataSetChanged. The comments already explain that the field is null on the first call from onCreateView and non-null after a later permission grant. The only problem is the name: mPersonAdapter suggests a list of people, while the type is InfoAdapter and the rows are InfoItem entries. I'll rename it to mInfoAdapter, which follows the type name and the existing m-prefix style.

A rename keeps the existing null-guard pattern untouched. Moving the adapter to a base class, or building it before the rows are collected, would be cleaner in some ways, but it would change when notifyDataSetChanged runs and what the first-call comments describe. That is a behaviour change I don't want mixed into naming. The field is private, so nothing outside each class can depend on it. Every use inside a class has to change together, though: the declaration, the assignment in onCreateView, the setAdapter call and each guarded notify.

The same field with the same name lives in CSCInfoFragment, FirmwareInfoFragment, HardwareInfoFragment and GeneralInfoFragment, so they get the same rename. In GeneralInfoFragment a comment mentions the field by name, so I'll update that comment too, along with the battery receiver's notify. There is nothing new to test. It compiles if no reference was missed, and the screens should list the same rows as before, including after the permission is granted late.